The provider that hands out a fresh atomic reference, starting out empty, depends on unclear, cryptically named types for its factory contract, null check and empty-value constant. It should use the standard dependency-injection and Guava equivalents so the code is readable and consistent with the other providers.

Today `AtomicReferenceFactory` is a single-instance enum that implements `a.a.d_2`. On every `get()` it builds a new `AtomicReference` holding `com.google.common.base.a_2.hCW`. It passes that reference through `a.a.k_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. From how they are used, `d_2` is the factory contract, `k_2.b` is the non-null check, and `hCW` is the empty optional. I am mapping them to `Factory`, `Preconditions.checkNotNull` and `Optional.absent()`. That matches what the sibling providers, such as `NonNullProvider`, are moving to.

The behaviour must stay the same. Each call still returns a distinct `AtomicReference`, and the null check can never fire, because the argument is always a newly built object. The other providers are getting the same type changes alongside this one. A test should check three things: `get()` returns a non-null reference, its initial value is absent, and two calls return different instances.